On the money-flow trend chart's multi-day view, each point's label is shown as a full timestamp, even though each point stands for a whole day. The label should show just the point's date, so the days read cleanly under the chart.

At present, DataPoint.getLabel() has two paths. When usesTimeAxis() is true, it multiplies time (in seconds) by 1000 and passes it to DateFormats.formatTimestamp. Otherwise it casts time to short and passes it to QuoteFormatter.formatTime. On the time axis each point is one day's value, so the clock part of a timestamp adds nothing; the label ought to be the day. I'll switch that path to DateFormats.formatDate with the same milliseconds value. The short-cast intraday path stays as it is. I'll also update the class comment to say that a time-axis point is a day's point and is shown as its date.

Other callers of formatTimestamp keep their behaviour. I still need to check that formatDate works in the same zone the tests assume: the close is built at 15:00 with a +8 offset, so a different zone could shift the date. The existing days test should now expect formatDate(close * 1000L) for the first label, which pins down that the label is a date only.